The game sub-tab on the "mine" page still parses its network replies with the old game response message, which the backend and shared message layer are moving away from. As a result, the "猜你喜欢" recommendation list and the two game lists on this tab cannot be filled from the current reply format. The tab should read the success status and the item lists from the current game list response, so all three sections keep loading and the "猜你喜欢" header keeps its small gap under the title.

Today `MineGameSubTabPresenter` casts each `dataResp` to the old `GameResponse` and treats a reply as successful when `code == 0`. The first request reads recommendations from `softList` and, on the first page only, adds a "猜你喜欢" header item with a left padding and a 2dp `topMargin`. The other two requests read games from `gameList` and `gameDataList` and map each entry to a `SingleGameItem`. The new list response carries the status as `ret`, the recommendations as `itemList`, and both game lists under a single `gameListWrapper`. So the field names in all three callbacks are now wrong.

I keep the change small by importing the new message under the alias `GameResponse`. That way the three `dataResp as GameResponse` casts stay as they are, and only the field reads change: `ret` replaces `code`, `itemList` replaces `softList`, and `gameListWrapper` replaces both `gameList` and `gameDataList`. This assumes the new wrapper exposes the same `count` and `itemsList` that the loops already use. The null check on the recommendation list stays, while the game-list paths still call `count` without one. I still need to confirm whether `gameListWrapper` can be absent.

The header item is the odd part. The 2dp value now goes into `textColor` instead of `topMargin`, with a comment saying the title holder reads the row's bottom margin under that name. I need to look at `HolderTitle` to confirm it really reads that field as a margin and not as a colour. Callers of the old message in other files are left as they are; only this presenter changes. A test should feed each callback a reply with `ret == 0` and a non-empty list, then check that the expected item counts come out and that the header appears only on the first page. It should also check that a non-zero `ret` produces no items.